The made-to-measure Alto wardrobe (2500 x 2300 x 550) shows up wrong in the configurator. It should stand on the floor inside its niche, with 10 mm panels around it. Its two rails should run along its width, one on the floor and one just under its top. Today the niche panels and the rail area are turned about the wrong axes, so the walls, floor and rails end up in the wrong places. The scene should look like the real wardrobe.

CupboardObj sets up the rail area by rotating -90° about UNIT_X, which is a pitch. That tips the rails so they do not lie along the wardrobe's width. The niche panels have the same kind of fault. The right and left walls rotate about UNIT_Y, and the floor rotates about UNIT_Z. Each pitch, yaw or roll seems to have been put on the wrong axis, so the panels end up turned the wrong way before they are positioned. The setPosition calls assume the panels already have the right orientation, so I leave the positions alone and fix only the rotation axes. The rail area becomes a yaw about UNIT_Y. The walls rotate about UNIT_Z, and the floor rotates about UNIT_X.

The same axis confusion is probably in the other places that build these parts. CupboardBase turns its side walls and ceiling about UNIT_Z, and those need UNIT_X. RailAssembly builds its stick-to vector from UNIT_X scaled by the height, which gives (2018,0,0) for height 2000 and offset (18,0,0). It should build it from UNIT_Y, which is up in the profile, giving (18,2000,0). If those stay as they are, the rails and base still come out wrong.

A test should open Alto and read the world bounding boxes. The wardrobe should sit at y = 0. Its box should measure 2520 x 2310 x 560, which is the 10 mm panels added around 2500 x 2300 x 550. The RailAssembly pieces should give exactly two rails. Each should span x from the box's minimum plus 10 to its maximum minus 10. The first rail should start at the floor and stay below 100. The second should top out at 2300 and start above 2200.